In the upload client's response handling, the local variables are misleadingly named. The buffer that holds the whole response body is called `errBody`, though it is read and parsed on every response, successful ones included. The string built from the content type is called `tag`, though it holds a MIME type. Anyone maintaining this code is led to think the body is read only on error, or that `tag` is some kind of label. Please rename these so the names say what they hold, with no change in behaviour.

Right now the response handler reads `response.body().bytes()` into `errBody` whatever the status. It builds `tag` from `contentType.type()` and `contentType.subtype()`. If that is "application/json" and the bytes are non-null, it parses them into `jsonObject`. An empty string gives an empty object. On a non-200 status it takes the "error" field, or the raw text, as `errMsg`. Otherwise it uses "null body", or the raw text for non-JSON content. So the buffer is the body in every case, not an error body, and `tag` is plainly a MIME type. The names are wrong, and the comments around them already speak in terms of "body" and status, not errors.

I'll rename `errBody` to `bodyBytes` and `tag` to `mimeType`. I'll update every use: the null checks, the two UTF-8 decodes in the JSON branch, the default-charset decode in the catch branch, and the non-JSON fallback. I'm keeping it a pure rename. I considered tidying up while I'm here, for example the mixed "UTF-8"/"utf-8" spellings, or `new String(bytes)` using the platform charset. The charset change would alter behaviour, so tidying belongs in a separate change. Both names are locals, so nothing outside this method is affected.

A test doesn't need new cases. The existing checks on this path should still pass: a 200 JSON body, an empty JSON body, a non-200 JSON response with and without an "error" field, and a non-JSON body. The build compiling cleanly confirms that no reference to the old names is left.